The window-insets listener that pads the main, bill-view and signature screens checks its arguments through calls like H3.i_2.e and H3.i_2.d. From those names alone nobody can tell that these are Kotlin's standard null checks. Other classes in the project are moving to the readable Kotlin runtime and view-binding helpers, and this listener should follow so that its intent is plain. The padding behaviour on every screen must stay exactly as it is. Only the way the checks read should change.

In each branch of the switch, InsetsPaddingListener checks the view argument with H3.i_2.e(v, "v"). It checks each value returned by insets.a.f(7) or f(8) with H3.i_2.d(x, "getInsets(...)"). The argument shapes show which null checks they are. A value plus a parameter name is Kotlin's parameter check, and a value plus an expression label is its expression-value check. The adapters and the signature list fragment are making the same swap, moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so this file should use the same named calls.

I want an exact one-to-one replacement with the same argument order and the same message strings, "v" and "getInsets(...)". I considered dropping the checks, since insets.a.f presumably never returns null. That would still change behaviour if it ever did, and keeping them is cheap. I also considered a local helper, but importing kotlin.jvm.internal.Intrinsics directly matches what the other files do. Nothing else changes. The marker reads of MainActivity.ZERO_INDEX, BillViewActivity.STABLE and SignatureActivity.STABLE stay. So do the API-29 choice between inset type 7 and type 8 for bottom padding in case 8, and the setPadding calls from type 7 insets in case 9 and the default branch.

Any other class that still calls H3.i_2 should probably get the same treatment, and whether H3.i_2 can then be removed needs a look. A test should check two things. First, a null view still throws the same kind of exception with "v" in the message. Second, the resulting padding is unchanged, both on and off API 29, using the example insets in the comment.